The background authorization request sometimes never reports back. If the stored app record has no product id, or the app detail lookup returns nothing, the caller's listener is never notified and the request hangs. A non-numeric mileage balance from the server crashes it. One handler branch runs on into the next case. Some connectors are left open. Every path should end with a clear result or failure, and resources should be released.

Several paths in the flow end without notifying mSuccessListener. When the DB record exists but getOrgProductId() is null, the if/else-if chain has no final branch, so nothing is sent. In getAppDetailAndRequestAuthority, a null appInfoFromApi only logs "앱 상세정보 없음" and returns. Callers probably wait on that listener, so these cases stall. I'll end both with the failure message the listener already understands, FAIL_ETC_ERROR. I'll set mAppInfo from the DB record first so the receiver has context, and close the connector on the early return.

The mileage value is parsed with Integer.valueOf with no guard, so an empty or malformed string throws NumberFormatException and kills the callback. Rather than let that bubble up, I'll catch it and treat it as no usable balance. That means setting mileageOption to 0, the same as a balance of zero or less, which keeps the later option logic unchanged.

In the message handler, one else branch sends ACTION_RESULT but has no break, unlike its sibling branch. Execution falls into the next case and may run a second step after the result is already queued. Adding the break makes it consistent. In the original-product callback, the connector is never closed after the result is posted, so I'll close it there. Tests should cover a DB record without a product id, a null detail response, and a non-numeric mileage string. For each, the listener should get exactly one FAIL_ETC_ERROR, or a normal result for the mileage case, and the connector should be closed. It is also worth checking that the fixed case posts only ACTION_RESULT.